The password-change screen sends its request with a bare numeric request code, 2, and its response handler matches the same literal in both the success and error switches. Other screens that share handler code are moving to named request codes in the shared config class. A literal like this can silently drift from its case labels or collide with another screen's code. This screen should use a named code from the shared config, and behaviour should stay exactly as it is now.

Right now UpdatePasswordActivity calls HttpHelper1.sendPostRequest with the literal 2 for the change-by-phone password request. A comment next to it says the value matches the case 2 branches in mRespHandler. In requestSucc the case 2 branch parses the response into HttpResult<UserInfo> and treats a non-null body as success. In requestError the same case shows a toast, falling back to update_user_password_fail when the message is empty. Nothing connects the sent code to the case labels except that they are the same literal, and the comment exists only to warn about that.

The fix is to reference one named constant in all three places: the send call and both switch labels. It goes in the shared Constans class that the login, register and web screens already use for their request codes, so it gets an import of Constans and the comment stops naming a number. A private static final int inside the activity would also work, but it leaves the code space spread across files, which is how collisions happen. The constant has to be a compile-time constant, or it can't be used as a case label. Its value probably ought to stay 2, unless I confirm that nothing in HttpHelper1 or the handler base class depends on the number, and that 2 doesn't clash with another code routed through a shared handler. I'll still check that once the constant exists.

The other hunks in requestSucc and requestError stay untouched, including the null-body success check. A test should send a change request and confirm that a success response still reaches the parsing branch and an error still produces the same toast, so the send code and the labels stay in step.